In the forgot-password screen's text watchers, each field's trimmed input goes into a throwaway local called `str` that is then copied into the field (`phone`, `yzm`, `pwd`, `affirmPwd`). Other screens in the codebase have the same pattern. The extra locals add noise without meaning. The code should be tidied so each value is assigned directly, with behaviour unchanged.

Right now each `afterTextChanged` in ForgetPwdActivity trims `s.toString()` into a local `str` and then copies it into the matching field on the next line. The local is never used again. The phone watcher reads `phone` afterwards, not `str`, for its `isCountingDown` and `TextHelper.isPhoneNumber` check. The other three watchers only call `updateConfirmButton`. So I can assign the trimmed string straight to the field and nothing about ordering or values changes.

I'll do the same pass in the other places that follow this pattern. LoginActivity passes the trimmed phone inline to `verifySmsCode`. TextHelper returns the `replaceAll` result directly. PublishArticleActivity returns `builder.build()`. PhoneContactsActivity adds `section.t` directly. ProjectedIncomeListFragment splits the chained `previousCurrentPage = currentPage = 1` into two plain assignments. Trimming still happens everywhere, so whitespace-only input still counts as empty. This is a refactor with no behaviour change. Existing tests, or a quick check that the send and confirm buttons still enable under the same conditions, should pass unchanged.